The endless-scroll listener calls `p()` on `GridLayoutManager` and `LinearLayoutManager` to get the last visible item position. That name is unclear and doesn't match the public RecyclerView API, so the call is fragile and hard to read. Paging should rely on the real last-visible-position query so it keeps loading further pages correctly.

In `onScrolled`, the listener works out `lastVisibleItemPosition` from whichever layout manager the RecyclerView uses. The staggered-grid branch already uses a descriptive call. The grid and linear branches call an opaque `p()`, and its meaning is unclear. That value decides whether the next page gets requested, so it must be the last visible item position. I'll replace both calls with `findLastVisibleItemPosition()`. That is the documented method and gives the intended semantics.

I keep the grid check ahead of the linear one, because `GridLayoutManager` subclasses `LinearLayoutManager`. The reset logic for smaller counts and `startingPageIndex` stays the same. A similar listener elsewhere, plus several fragments, has the same kind of opaque calls and needs the same fix. A test should scroll a linear list and a grid list near the end and check that exactly one load-more fires with the expected page index.